Dimensions given in centimeters come out wrong: the value is handled as if it were meters, so the converted second line is off by a factor of a hundred. A 250 cm length should read 250.0 cm with 2.5 m beneath it.

In DimensionsFormatter, convertUnit relies on getMod, which returns units per meter. It divides by that factor to get meters, and multiplies the value by 100 and divides by the factor to get centimeters. getMod has explicit cases such as Foot at 3.2808f. Any unit without a case falls through to the default, and the doc comment on convertUnit says such units count as meters. Centimeter has no case, so it is treated as meters. A 250 cm length then converts as if it were 250 m, and the secondary line is scaled a hundredfold too high.

I could special-case centimeters inside convertUnit. Giving getMod a Centimeter case of 100 per meter fits the existing switch, and every caller then gets the correct factor. The doc line about units without a factor becomes misleading once centimeters have one, so I drop it. I leave the default branch itself as it is.

The test for a 1d length of 250 cm should pin the output to "Length\n250.0 cm\n2.5 m". That proves the primary value is untouched and the conversion to meters is correct. The existing inch, foot and 3d cases should keep passing. Any other units that still fall to the default probably deserve a look later.